The device list crashes when a unit reports fewer than four temperature sensors. Each row tries to show the first sensor whose reading is above -800, but it assumes readings exist at positions 0 through 3. A unit with an empty or short sensor list makes the list fail to render, so users can't see any of their devices. The list should tolerate any number of sensors, treat a missing position like one without a usable reading, and still show the first valid reading. The two device detail screens have the same header logic and need the same behaviour.

In the adapter's row binding, the temperature section is an if/else-if chain over `device.unit.onlineInfo.temperatureSensorsOnlineInfo`. It calls `get(0)` to `get(3)` in turn and stops at the first `value` above -800. When a branch matches, it makes `imgTemperatureStatus` and `txtTemperatureValue` visible and writes the rounded value with a degree sign. Nothing checks the list's length first. If a unit's list is empty, or holds no entry at the index the chain reaches, `get` throws an out-of-bounds exception and the whole row fails.

The cause is the chain's hidden assumption that there are always four entries. I could rewrite the chain as a loop over the list, or pad the list to four entries where it is parsed. Padding would put placeholder readings into data that other code might read. A loop would restructure all four near-identical branches. Instead, I'll put `size() > i &&` in front of each `get(i)` comparison. Short-circuit evaluation means the `get` is never reached for a missing index. That condition then simply fails and control falls through to the next branch, which matches "missing counts as no reading". It also leaves the branch bodies and their order unchanged, so only the conditions move.

Edge cases: with an empty list, every condition fails and the final else branch runs. That fallback should hide the temperature views, which matters because rows are recycled, so I'll look at it again. With two entries, where index 0 is at or below -800 and index 1 is above it, index 1 is shown and indexes 2 and 3 are never touched. With four entries the result is the same as today. Whether the list itself can be null is worth checking in the parsing code, because a size guard doesn't cover that.

`CommonDeviceDetail` and `AutomotorDetail` repeat the same chain in their headers, so they need the same guard. Their comments, which currently say the list must hold every index the chain reaches, need rewording. Tests should cover an empty list, a one-entry list at or below -800, and a two-entry list where only index 1 qualifies. They should check there's no exception, the right value is shown, and the temperature views are hidden when nothing qualifies.